Building an empty or initial filter state takes too much ceremony. Every caller has to spell out all six fields of FilterState, even though the neutral values are obvious: all documents, no dates, no organization, all control units, multiuser off. Callers should be able to construct an unfiltered state without repeating these values each time.

Right now FilterState declares documentType, createdFromDate, createdToDate, selectedOrganization, controlUnit and multiuserMode with no defaults. So every place that needs a clean filter has to list all six. TempFilterState does this for its default, and TotalFilterState can't default its selectedFilters at all. Giving each parameter its neutral value fixes that: DocumentFlowFilterType.All, null for the two dates and the organization, ControlUnitFilterType.All, and false for multiuserMode. Then FilterState() on its own means "no filtering". Existing named-argument call sites keep working unchanged.

I prefer defaults over a companion "empty" factory because the data class copy semantics stay natural and TotalFilterState can simply write FilterState() as its own default. Other things have to line up too. TempFilterState's explicit construction still uses stale parameter names like filterType and dateType, which need correcting. TotalFilterState and the reducers are probably worth a look for similar name drift. A test should pin that FilterState() equals the fully spelled-out neutral state, and that it equals what TempFilterState() wraps.